In ArticlePopupPresenter, some public method parameters have trailing-underscore names: libraryItem_ and targetView_ in showLibraryItem, and sharedBundle_ and makeTextView_ in openInNewspaperView. They don't match the rest of the class. They also hide what the values are, since libraryItem_ is really an IssueCollection. These should get clear, conventional names so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

showLibraryItem takes an IssueCollection called libraryItem_ and a View called targetView_. It builds a SmartPopupView, attaches it to the view, adjusts the config flags, and calls showPopup with the collection at position 0, 0 on page 0. openInNewspaperView takes sharedBundle_ and makeTextView_, tracks the article being opened, then passes both values straight to openComments on the navigator. Nothing is wrong functionally. The underscore suffixes are just noise, and libraryItem_ undersells that the value is a collection. I'll rename them to collection, targetView, sharedBundle and makeTextView and update every use inside the two method bodies.

I need to check that the new names don't shadow any fields. The bodies already use fields without `this`, such as service and context, and the assignment this.popup sits next to them. So targetView, collection, sharedBundle and makeTextView must not collide with field names, or references could silently change meaning. Java parameter names don't affect callers, so no call sites need to change. Because this is a pure rename, no new tests are needed. The existing popup and navigation behaviour should pass unchanged. A similar cleanup is going into RenderCache.release at the same time, where the local core becomes subscription.